The fragment_billing_detail layout is bound to two unrelated binding types. Code that casts the inflated binding to FragmentBillingDetailBinding, and code that casts it to DraroLiaBinding4, cannot both work. One inflated object should satisfy both casts, so neither caller crashes.

Today DraroLiaBinding4 extends ViewDataBinding directly. Its constructor passes only the component, the root and the local field count to super, then keeps its own seven TextViews. The library mapper still registers FragmentBillingDetailBindingImpl for fragment_billing_detail, so which class a caller gets depends on which mapper answers. A cast to the other type then fails at runtime. Dropping one registration alone would not fix this, because callers of the other type would still break.

My fix is to make DraroLiaBinding4 extend FragmentBillingDetailBinding. I will forward the seven views in its super call as tvName, tvChNum, tvPrice, tvTotalPrice, tvDateOut, tvRemark, tvUseReuse. These are positional, so I still need to check that the parent's constructor takes them in exactly that order.

I also have to remove the library mapper's fragment_billing_detail entry, so the app mapper alone produces DraroLiaBinding5. I still need to check whether FragmentBillingDetailBinding declares abstract methods, such as variable setters, that DraroLiaBinding5 must now implement.

A test should inflate the layout and assert two things: the object is an instance of both types, and the parent's view fields and DraroLiaBinding4's own fields point to the same views.